The note-list item content class and the lazy list that builds it are hard to read. Fields called `list` and `mode`, and callback parameters called `obj` to `obj4`, say nothing about what they hold, so every reader has to trace them into `ToolbarUtils.noteListItem` to learn their meaning. The wanted outcome is that these fields and parameters carry descriptive names that match their role: the text lines, the font weight, the scope, the index, the composer and the changed flags. Behaviour must stay exactly the same.

Today `NoteItemsContent` stores two lists, `list` and `items`, plus an int called `mode`, and its `c` method casts four opaque `obj` arguments into the items scope, the row index, the composer and the changed bits. It then forwards everything to `ToolbarUtils.noteListItem`, shifting the index's changed bits with `(changed << 6) & 7168`. The int sits in the slot next to the color and font size, and the sibling text composables use a weight of 500, so it is probably a font weight rather than a mode. The other list is probably the per-note lines of text. I will rename the fields and the constructor parameters to `lines` and `fontWeight`, and give `c` scope, index, composer and changed parameter names. I am choosing renames over any restructuring, because the argument order and the bit mask have to stay as they are.

The same naming flows through `NotesLazyList`. It declares matching `list` and `mode` fields and passes them into `new NoteItemsContent(...)`, so those must be renamed in step. Otherwise the two classes drift and the construction site reads inconsistently. The `e` callbacks in `WidgetBlockContent`, `WidgetQuoteContent`, `PlaceholderText` and `ComposeSwitchContent` have the same `obj`/`obj2`/`obj3` pattern, and I will rename them too for consistency.

The main trap is positional order. `NotesLazyList` takes `items` before the other list, while `NoteItemsContent` takes the lines first. Both are raw `List`, so swapping them would still compile and silently mix up rows. I will keep every constructor's parameter order unchanged and only rename. A test should confirm that `noteListItem` still receives the lines, items, index, color, weight and font size in the same order, and that the changed argument is still `(changed << 6) & 7168`.